Several test classes each carry their own copy of the "add an agent to the stub server, log in through the app's view model, save the profile the way LoginActivity does" routine. The splash routing test is one of them, and the copies have drifted apart in the agent's name and in what they log in with. I want one shared way to get a logged-in agent, so every test sets up a session the same way and a change to login needs fixing in one place only.

Right now SplashRoutingTest has a private logIn() that takes a fresh phone from TestServer.newPhone(), adds a user to the stub server with "J" + phone as the job number, the name 王五 and the password abc123, logs in by phone through a new UserCenterViewModel, waits for getLoginResult() to be set, then calls UserProfile.saveFromAuthouInfo. savedTokenOpensTabsAndTheBarSwitchesThem and backTwiceWithinTwoSecondsExits both call it before starting MainActivity. HomeTest.agent, BridgeDeviceTestBase.logInAndOpen and SessionDeviceTest repeat nearly the same steps. SessionDeviceTest's copy differs: it uses the name 赵六 and logs in with "J" + phone rather than the phone.

I'm moving the routine into TestServer as a static method, since every copy already leans on TestServer for newPhone and waitFor. It takes the job number so HomeTest can pass its own value, including "" for none, with null falling back to "J" + phone. It returns the phone for the callers that need it. The helper reaches the server through get() rather than a test's own server field. I still need to check that each test's server is that same instance, or the user would be added to the wrong stub. After this, the splash test no longer needs its UserCenterViewModel import.

SessionDeviceTest changes behaviour slightly: it now logs in by phone under 王五. Its assertions should only depend on the returned phone and the saved token, but they need a look. A broader tidy-up goes along with this. The duplicated DeviceGeocoder shadow moves into BridgeTestBase, and its two copies returned different addresses, so any assertion on the address text needs checking too. The splash tests should still pin down that a saved token opens the tabs and that two backs within two seconds exit.